If the device is rotated, or the screen is otherwise recreated, while the Google account chooser is showing during "Log in", the sign-in host opens the chooser a second time. The user then sees the chooser twice. The result of the first chooser can be lost or handled against a fresh request, so signing in becomes unreliable. After a recreation, the chooser the user is already looking at should stay the only one open. Picking an account in it should still complete the sign-in, leaving the app logged in with "Log out" in the more menu.

HeadlessLoginGoogleActivity is a headless FragmentActivity. It exists only to launch the Google sign-in screen and receive its result. In onCreate it injects its dependencies, reads the intent stored under EXTRA_OPEN_SIGN_IN_INTENT, and calls startActivityForResult with request code 9001. It does this every time onCreate runs, and nothing checks whether the activity is starting fresh or being restored.

That is the cause. When the device rotates, Android destroys and recreates the host. The chooser it launched is still on top and still owes a result to the host's request. The recreated host's onCreate then launches the chooser again, so the user gets a second chooser stacked on the first. Android already routes the pending result of the first chooser to the recreated instance, so relaunching is both unnecessary and harmful.

The smallest correct fix is to launch only when savedInstanceState is null, which means a genuinely fresh start. I'll add a short comment saying that a recreated host still awaits the result of the screen it opened. I considered tracking the launch with my own boolean in onSaveInstanceState. That duplicates what the null check already tells me, because the framework supplies a non-null bundle exactly on recreation, so a flag isn't worth the extra state. Injection still has to come before anything else, because the result handling probably depends on googleSignInRepository. A recreated instance is injected again, so the injection call stays outside the condition.

On edge cases: process death while the chooser is open also restores with a non-null bundle, and the result should still be delivered then. That path relies on the platform redelivering the result and is worth a thought, but the null check is the right rule there too. If the host is killed and the user returns without a result, presumably the existing cancel handling applies; that still needs a look.

The Robolectric test in LoginTest drives the real flow. It adds a Google account, opens the more menu, taps "Log in", and waits for the intent that starts HeadlessLoginGoogleActivity. It builds that activity and captures the chooser it started for a result, then calls recreate to simulate rotation. It then asserts that the recreated instance did not start the chooser again. It delivers RESULT_OK with the account name and type to the recreated activity and expects "Log out" to appear in the menu. That pins down both halves of the fix: the chooser opens only once, and sign-in still completes across recreation. The mock server only needs to answer every request with an empty success.